The debug printers in ConnectionManager, printNodes and printFaces, are hard to follow. They use single-letter cursor and element names (n, o, i, f), so a reader can't tell at a glance which cursor walks nodes, which walks edges and which walks faces. I'd like these names to be self-describing so the methods can be read and maintained easily. The printed output and the flag-driven behaviour must stay exactly as they are.

Right now printNodes takes a NodeCursor called n from g.getNodes().iterator(). For each Node o it prints a header and then walks a ListCursor i from o.getEdges(), printing each value. If DebugFlags.stop (cached in b) is set, it breaks after the first edge. Once the cursor is no longer valid it calls advance once more and breaks. printFaces walks a ListCursor f over g.getFaces(), prints faceName(), and stops after the first face when b is true. Nothing here is broken. The only problem is that o, i and f say nothing about what they hold, and in the inner loop it's easy to mix up which cursor is which.

I'll rename n to nodes, o to node, i to edges and f to faces. This is a local rename only, so no call sites elsewhere change. I'll leave b and g alone to keep the change narrow, even though b could get a better name too. I'll also keep the odd while(true) shape with the extra advance() on an invalid cursor instead of restructuring it. Changing that could alter behaviour on empty edge lists, and this task is about readability only. A test that captures stdout for a small graph, with the flag set and with it cleared, should produce identical output before and after, including for nodes with no edges and for a graph with no faces.